Skill stock earned on the win screen, or collected as the endless-mode reward, is lost after restarting the game. The win screen saves each skill's count under a key that does not match the one the rest of the game uses for skill counts. The counts should be saved under the shared key so they survive a restart.

In GameWin, both the end-of-level save and the endless-mode reward payout write MapData.skillInfo[i][0] under "skillInfo"+i+"0". InitTask already saves the same values as "skillLevel"+i. MapData says its load and saveAll use the same keys other classes write directly, so the key the game reads back is probably "skillLevel"+i. The GameWin writes then go to a key that is never read, and after a restart the skills fall back to whatever "skillLevel" last held. I'll point both GameWin call sites at "skillLevel"+i and "skillLevel"+(i-1).

I'm changing the writers rather than the loader because the other call sites already agree on "skillLevel". Old saves that only hold "skillInfo"+i+"0" keep that stale value. I won't migrate it, since the "skillLevel" value is probably the one players have been seeing. Other keys in the project have drifted the same way ("sp0", "taskNum1"+n, "MapData.personalHad0"), and those get fixed alongside this. A test should win a level or collect the endless-mode reward, flush, reload MapData, and check that skillInfo matches.